Three methods on the catalog service interface have names that don't match what they do. One returns the paged book state, one starts a catalog load, and one performs a purchase checkout. Each should be named for its behaviour so callers and implementers can read it correctly.

In DefaultBooksRepository, observeCatalogEvents just returns featuredState, the paged book resource. registerObserver doesn't register anything. It starts a load only when the state is Idle, does nothing while Loading or Loaded, and lets a later call retry after an error. getArticle calls purchaseRemoteDataSource.checkout, which is a purchase, not a fetch. I'm renaming them to getPagedBooks, refreshCatalog and purchaseAccess so the names say what the code does. I'm keeping the signatures and bodies exactly as they are.

Since these are overrides of CatalogService, the interface itself has to change too. So does every implementer, including NotSupportedBooksRepository, where the bodies also stay as they are. Every call site still needs a look, since callers will break until updated, and so do any fakes or mocks in tests. The compiler will catch the misses. The existing behaviour tests should pass unchanged under the new names: Idle-only loading with retry after an error, and checkout going through unchanged.